The membership popup dialog no longer builds against the analytics tracker. The tracker's pay-page and pay-click calls now name their identifier argument differently, and the dialog still passes it under the old name. The dialog also sets its window type with a property-style assignment that probably does not resolve, because the window offers only a setter. The dialog should compile again and keep reporting the same events with the same values: page show, close, pay and restore. When a template id is empty it should still be sent as absent, so the analytics stay consistent with the other dialogs.

The dialog reports a page event when it is created and click events for close, pay (from two paths) and restore. Each call passes `templateId = actualTemplateId.takeIf { it.isNotEmpty() }` along with the collect id and pay goods id. The tracker's parameter is now called `moduleId`. The other callers, such as the rewarded video dialog, also need `moduleId`, and for the process events `pageShow` and `clickName`. This dialog is one of the callers still using the old named argument, so it fails to compile. In `onCreate`, `window?.type = WindowManager.LayoutParams.TYPE_APPLICATION` has a second problem. `Window` exposes `setType` but, as far as I can tell, no matching getter, so Kotlin probably does not offer a synthetic property. The explicit `setType` call is what works.

The fix is a rename at each call site and nothing more. Each call still passes `actualTemplateId` through the same `takeIf { it.isNotEmpty() }` filter, so empty ids are still sent as null. The collect id and goods id arguments stay as they are. I am not changing the local variable names: `actualTemplateId` still describes where the value comes from, and renaming it here would widen the change for no gain. I am keeping named arguments instead of switching to positional ones. That way a future reordering of the tracker's parameters cannot quietly send values into the wrong slots. The window-type call stays as the last step of `onCreate` with the same constant, so the timing described in the comment is unchanged.

All five tracker calls in the dialog need the rename. Missing any one of them keeps the build broken. A test should check, for each event ("pay_page_close", "pay_page_pay" from both paths, "pay_page_restore", and the page show), that the tracker gets the template id under `moduleId`. It should get null when the id is empty, and the collect and goods ids should arrive unchanged.